The common header interceptor does not reliably attach the device number, timestamp, nonce and signature headers: the tail of its request-building chain calls methods with unclear short names instead of the normal builder calls. Every request should carry these headers alongside platform, version and API version.

The interceptor builds a new request from the incoming one. It sets platform, version and API_Version with the builder's header method. Then it switches to calls named h and b for deviceNo, timestamp, nonce_str and sign. Those names are unclear and probably do not exist on the request builder, so this chain likely does not compile. Even if it did, it is not obvious that it sets headers or finishes the request. The fix is to use header for those four values and build to finish the chain, matching the calls just above.

I choose header over addHeader so that a repeated name replaces the old value rather than duplicating it, which matches the existing platform and version calls. The sign still comes from RxSignUtils.sign(nonceStr, r) with the same nonceStr that is sent as nonce_str, so the two stay paired. A test should intercept a request and check that all seven headers are present. It should also check that nonce_str equals the nonce used for the sign, and that timestamp is the value from DateUtils.getTimestamp().